The express-checkout UPI observer doesn't build. It refers to the event's unhandled content and to the fragment's express-checkout view model in a form that doesn't match how those members are exposed. The same mismatch appears in the sibling observers for VPA verification, coupon validation and gift cards. The observers should compile against the real APIs with no change in behaviour, so that UPI validation results still update and select the payment row.

On SUCCESS, the observer reads the event's content once. A null skips everything. Otherwise it launches on Dispatchers.IO. There it takes selectedPaymentModel, or lastModeOfPaymentModel if that is null, and copies it with the VPA, the verification status and the registered flag. It then passes the copy to updateExpressCheckoutPaymentRow with false and to selectPaymentMode, with a flag set to whether lastModeOfPaymentModel is non-null. The logic is fine. The accessors are the problem. The content is read as a property, contentIfNotHanlded, but probably only exists as a function. The fragment's view model is read as expressCheckoutViewModel, but the fragment probably exposes it only through getExpressCheckoutViewModel(). So I'll switch to the explicit calls. The name's odd spelling stays, because callers have to match it exactly.

I could store the view model in a local instead of calling the getter several times. I'll stay with the direct calls so this file reads like the other observers, which need the same fix. They also need Status2 changed to Status, and rootPaymentMode, name, paymentObject and the cart getters used as the project defines them. getContentIfNotHanlded() probably marks the event as handled, so it must still be called exactly once, before the coroutine starts.

A test should check three things. Redelivering the same event does nothing. The fallback to the last-used mode still applies. The selectPaymentMode flag follows whether lastModeOfPaymentModel is null.